The account helper `activityViewModelStore` is written against opaque types and calls (`p_2`, `x0_2`, `O0().v()`). That makes it hard to read, and hard to tell what store it returns. It should plainly take a Fragment and return its host activity's ViewModelStore. The null check that names `attributeName` should stay.

Right now `activityViewModelStore` takes a `p_2`, calls `O0().v()` on it and returns an `x0_2`. It then passes the result to `Intrinsics.checkNotNullExpressionValue` with the caller's attribute name. The names don't say what is going on. What it really does is get the fragment's activity and that activity's view-model store. The timetable fragments and `RequireActivityStoreProducer` are being moved to the real AndroidX and Kotlin names, so this helper should match them. I'll type it as `Fragment` in and `ViewModelStore` out, and call `requireActivity().getViewModelStore()`.

I'm keeping the signature shape and the null check with `attributeName` unchanged. That way existing callers only see the type names change. `requireActivity()` already throws if the fragment isn't attached, so that case is covered. Any callers that still pass or expect the old types need a look. A test should check that the helper returns the same store as the host activity's, and that it fails when the fragment is detached.